Using the phone as a Fire TV remote is unreliable in a few ways. Keys pressed in quick succession can reach the TV out of order, or be sent before the connection is ready. Typing a space in the search box does not produce a space on the TV. On the channels screen, choosing a TV from the device sheet leaves the network scan running in the background. The app-list listener also stays attached to the activity after the user leaves the tab, so listeners pile up. Commands should arrive in the order sent, spaces should type correctly, and nothing should keep running after the user moves on.

Today FireTvViewModel runs its work on a fixed pool of three threads. Its own comment says connect and execute calls can overlap. Every command is written to the single adbShellStream, so two execute tasks can race and land in either order. An execute can also start while connect is still opening the stream. The existing awaitCommands helper in the test hid this because it compares sorted lists, so it only checks which commands arrived, not their order.

The fix I want is to make the executor single-threaded. Tasks then run one at a time in submission order: an execute queued after connect waits for it, and each command reaches the shell stream in the order it was sent. I could keep the pool and lock around the stream write, but a lock does not fix ordering. Whichever thread wins the lock goes first, and a command could still run before connect finishes. The cost is that a slow connect holds back everything behind it, but those commands need the stream anyway. I'll rewrite the class comment to describe the new ordering.

Typing in the controller's search box turns a space into "%20" before calling sendStringLiteral. Android's "input text" command probably reads "%s" as a space, so "%20" shows up as literal text on the TV. I'll send "%s" and update the comment next to it.

ChannelsFragment has two problems. First, it observes watchCommandOutput() with requireActivity() as the owner. Those observers are tied to the activity's lifecycle, so they outlive the fragment's view. The code path that asks for "pm list packages -3" probably runs each time a TV is chosen, which would stack more observers on top. I'll observe with viewLifecycleOwner and call removeObservers for that owner first, so a repeat call replaces the old observer instead of adding another. Second, the device bottom sheet only calls stopScanning() from the close button. If the sheet goes away any other way, for example after picking a device, the scan keeps going. Putting stopScanning() in the sheet's dismiss listener covers every path. The close button will then call stopScanning() and then dismiss, so it runs twice; I need to check that it is harmless to call twice.

For tests, awaitCommands should compare the expected list exactly, in order, against livingRoom.received. The search-typing test then expects "input text '%s'" for the space. A new test builds a FireTvViewModel, connects to livingRoom.address, and right away executes twelve keyevents. That pins down both waiting for connect and keeping order; under the old pool it would probably fail now and then.

A second new test covers the channels flow. It records the activity LifecycleRegistry's observerCount, opens the channels tab, taps btnConnect, picks "Living Room" from the dialog's list, and waits for three apps. It then advances the main looper 11 seconds and checks that tvs.searches has not grown, meaning the scan really stopped. Finally it switches to the controller tab and checks the activity's observer count is back where it started. While in this file I'll also import BottomNavigationView instead of spelling out its full name in channels().